The composite subscription holder and the code around it refer to the reactive library through short, unclear names: the child type is `g_2`, the "already unsubscribed" check is `d()`, and collected errors are passed to `b_2.c`. This makes the class hard to read, hard to match against the library's documentation, and awkward for callers that want to treat it as an ordinary subscription. The class and its callers should use the library's public names for the subscription type, its unsubscribed check, and its error-rethrow helper. Behaviour must stay exactly the same.

The class keeps a `LinkedList` of children and a volatile `unsubscribed` flag. `add` skips a child whose `d()` is already true. Otherwise it checks the flag, then checks it again under the lock, creates the list on first use, and stores the child. If the composite is already unsubscribed, it unsubscribes the child at once. `remove` works under the same lock and returns early when the composite is unsubscribed or the list is null. `unsubscribe` sets the flag and takes the list in one synchronized block, so children are unsubscribed once. `unsubscribeAll` calls every child even when an earlier one throws, collects the throwables, and passes the collection, possibly null, to `b_2.c`.

None of this logic needs to change. The problem is naming. `g_2`, `d()` and `b_2.c` say nothing about what they are, and the comments have to explain them. What they stand for is clear from use: the subscription interface, `isUnsubscribed`, and the helper that rethrows collected errors, `Exceptions.throwIfAny`. Callers elsewhere are moving to `rx.Subscription`, `rx.Observable` and the subject types at the same time. If this class kept the old names, it would no longer fit those callers.

I could leave the class alone and wrap it behind an adapter for the callers. That would keep two vocabularies alive and add a layer that does nothing. Instead, I will rename the imports, the implemented interface, the list element types, the constructor and method parameters, and the overridden `isUnsubscribed`. I will also update the two comments that mention `b_2.c` and `s.d()` so they stay accurate. The locking, the double check of the flag, and the lazy list creation stay as they are.

The edge cases to keep intact are these:
- `unsubscribeAll` passes null to `throwIfAny` when nothing was thrown, so that helper must accept null. I should confirm this.
- A null collection still returns immediately.
- An already-unsubscribed child is neither stored nor unsubscribed.
- The no-argument constructor still leaves the list null until the first `add`.

Elsewhere, the application class now checks `isUnsubscribed()` on its stored subscription. The group view model builds `CompositeSubscription` from `rx.subscriptions` and calls `loaders.clear()`. I still need to confirm that this class lives in that package, or is the one that import resolves to, and that it has a `clear` method. The other files not shown probably need the same renames, and the build will tell.

Tests should pin down the existing behaviour:
- Unsubscribing twice reaches each child only once.
- A child added after unsubscribe is unsubscribed immediately.
- A child that is already unsubscribed when added is left alone.
- `remove` on an unsubscribed composite does nothing.
- `unsubscribeAll` calls every child when one throws, then rethrows through `throwIfAny`.
- `unsubscribeAll` is silent with a null collection or when no child throws.